The account write transaction class names its fields $r8$classId, this$0 and $account. These names say nothing about what the fields hold, and anyone reading or changing the dispatch logic has to work out their meaning from context. The same naming shows up in the sibling product, stock batch and stock update transaction classes. I want the fields to have plain descriptive names: the write kind, the owning DAO holder, and the account being written. Behaviour must not change. Delete, insert and update keep their current dispatch and return values.

AccountBalanceTransaction is a Function1 that takes a connection and switches on an int. Kind 0 calls l0 on __deleteAdapterOfKasAccount and returns Unit.INSTANCE. Kind 1 returns the result of h0 on __insertAdapterOfKasAccount. Any other value calls l0 on __updateAdapterOfKasAccount and returns Unit.INSTANCE. The logic is fine. The problem is only that the fields are called $r8$classId, this$0 and $account. It is unclear why they carry those odd names, and they make the switch harder to follow than it needs to be.

I'll rename them to kind, owner and account and update every reference in the constructor and in invoke. The constructor parameter can keep its current name, classId, so the signature stays the same for callers. Another option is to split the class into three separate delete, insert and update classes. That would change every call site that passes the int, so it goes well beyond a naming cleanup. A pure rename keeps the risk close to zero. The fields are public, though, so I still need to check whether anything outside the class reads $r8$classId, this$0 or $account directly. The sibling classes get the same treatment so the naming stays consistent: ProductDaoTransaction gets kind, owner and sale, PurchaseTransaction gets kind, owner and purchase, and StockUpdateTransaction gets kind, qty and remaining.

In StockUpdateTransaction, invoke declares locals named qty and remaining and fills them from the fields. Writing those reads as this.qty and this.remaining avoids any shadowing confusion. For tests, I'd check that each kind still reaches the same adapter: 0 deletes, 1 inserts and returns the adapter result, and any other value updates and returns Unit.INSTANCE.